When someone taps an image in a campaign, the full-screen image gallery should show every image of that campaign and open on the one that was tapped, not on some other page. If the tapped address is not among the gallery's images, the gallery should simply start at the first image. The screen's title should read the app's "image" text. Callers pass the image addresses in the "full_url" extra and the tapped address in "urlcheck". Users expect to land on the picture they chose.

ImageGallery is started with a string list extra "full_url" and the tapped address in "urlcheck", and its layout holds a SliderView with the id imagePager. The slider needs an adapter that produces one page per address. I am writing a small SliderViewAdapter subclass that inflates item_gallery_image as an ImageView and loads each address with Glide, using defaultimg as both placeholder and error image so a failed download still fills the page. I also put the address on the ImageView as its tag, which makes it easy to check which page shows which image. I use the slider's own adapter type rather than a RecyclerView or ViewPager adapter, because the layout already uses SliderView and it only takes this kind of adapter.

The starting page is the index of "urlcheck" within the list. The edge case is an address that is not in the list, where indexOf gives -1; the activity probably has to clamp that to 0 so the gallery opens on the first image instead of an invalid position. I still need to check how ImageGallery sets up its action bar so the title comes from R.string.image. The test starts the gallery with three addresses and the second one tapped. It checks that the slider adapter reports three pages, that the current page is 1, and that the support action bar title matches the string. It then starts the gallery again with an unknown address and expects page 0.